The registration of the Jaicana-infused zombie entity type does not compile, so the mod cannot build and the new zombie cannot spawn. The zombie should register the same way the fire charge projectile does, with its sounds, spawn placement and client-side spawning working, so the mod builds and runs again.

The zombie's entry chains the entity type builder's factory method (m_20704_) with JaicanaInfusedZombieEntity::new, then setCustomClientFactory with the same constructor reference, then sizes it with m_20699_(0.6f, 1.8f). JaicanaInfusedZombieEntity has two constructors, one taking a PlayMessages.SpawnEntity and a Level and one taking an EntityType<JaicanaInfusedZombieEntity> and a Level. Because the constructor is overloaded, the reference is inexact, and Java cannot infer the builder's type parameter from it. The builder then does not end up typed for JaicanaInfusedZombieEntity, and the chain cannot yield the EntityType<JaicanaInfusedZombieEntity> that the RegistryObject declaration needs. The FIRE_CHARGE entry just below already handles the same situation with an explicit type witness.

I'll do the same here: I'll supply <JaicanaInfusedZombieEntity> explicitly on the builder call so that both constructor references resolve against a known type. The other option is to cast the method reference or drop one constructor. I'd rather not, because the constructor that takes SpawnEntity is needed for the client factory. Nothing else in this file should need to change. The check is that the project compiles, and that in game the zombie spawns with its custom sounds and on-ground placement and shows up correctly on clients.